When a second video is played and the player is minimized, the minimized player does not keep the width it had for the first video. Each new video should minimize to the same width, so the minimized player looks consistent from one video to the next.

Our DraggablePanel subclass forwards setTopFragmentResize straight to the library on every call. The library builds a new transformer on each call, and that transformer takes the top view's current size as its full size. When a new video starts while the panel is minimized, the top view is already shrunk. The rebuilt transformer then treats that shrunken size as full size, so the next minimize scales it down again and the width drifts. I could try to restore the top view's size before each call, but the simpler fix is to remember the last value and call super only when the value changes. That way the transformer is built once per value, at the first call after initializeView, while the top view still has its full size. I will document that reasoning on the override.

A new boolean field holds the current value. It starts as false, which probably matches the library's default; I still need to check that assumption. The test should play one video, minimize it, record the drag_view width and check it is greater than zero and less than the panel's width. It should then play a second video, minimize again and assert the width is unchanged.